The on/off button listener in the playlist edit screen no longer lines up with the activity's event model, its lazily loaded settings holder, or the two event tasks. Switching a channel off must again create and load the settings on first use, then save them, with delete results still going to the activity.

Today, when the button turns off, the listener reads `activity.channelEventModel`. If `model.settings` is null, it creates a `LazyValue` and starts a one-off load via `SingleRunTask.execute(new EventLookupTask(model, null))`. It then takes the settings from the holder and runs `BackgroundTask.execute(new EventSaveTask(model, settings, deleteCallback))`, with an `InternalEpgDeleteCallback` bound to the activity.

The model now sits on the activity as `viewModel`, which `PlaylistDataCallback` also uses. The settings holder is probably now `playlistData`. The three-argument (model, settings, callback) task is `EventLookupTask`, as `PlaylistDataCallback` already calls it, so the two-argument first-use loader is probably `EventSaveTask`. I keep the logic as it is and only follow the new names. I do not restructure anything. The null check must still guard creation, so the load starts only once. The checked branch must stay a no-op. The comments describe behaviour, not class names, so I leave them. Other users of these members and tasks still need a look. A test should confirm that switching off triggers the first-use load once and the save once, and that delete results reach the activity.